When a download fails to start, the resource is still marked as already downloaded. Any later attempt to download it then shows the "already downloaded" snackbar instead of retrying, so the user cannot get the file at all. A resource should count as downloaded only once its download has actually started without failure.

Right now the code calls doDownload(item) and then adds resourceNo to taskViewModel.downloadedSet straight away. That happens whether or not the download works, and doDownload does some of its work asynchronously. For a PropStat, the success toast appears inside a callback and only when failure == 0. The other path shows its toast inside the DownloadManager.start completion lambda. So the set can be marked when nothing was started. The comment above the check also claims the set is added to only after the download starts, which is not what happens today.

I'll give doDownload a trailing onStarted callback that defaults to an empty lambda, so other callers keep working. I'll invoke it next to each success toast, the same spots where the user is told the download began. The caller then passes the add to downloadedSet as that callback.

A test should check two things. After a failed download, a retry is still allowed. After a successful one, the duplicate snackbar appears on the next attempt. It's probably worth checking whether other callers of doDownload should pass the callback too.